The shape mask test samples the tree mask's lower-left region at a point that does not reliably fall on the opaque part of the tree. Because of this, its check that the photo appears there, and disappears after switching to the star mask, is weak or wrong. The test needs to probe a point that really sits inside the tree's opaque lower left. That way it actually proves the mask swap changes what is drawn.

The test draws the masked view and checks four things. The corner pixel at (1,1) is transparent. The centre shows PHOTO. A lower-left probe at (w/8, 3h/4) also shows PHOTO. After the first item in AppAddRecyclerView is clicked, which sets the pip id to "0" and closes the dialog, that same probe turns transparent while the centre stays PHOTO. The whole point of the lower-left probe is to sit where shape_mask2 (the tree) is opaque and shape_mask1 (the star) is not. The point w/8, 3h/4 is probably too close to the tree's edge or outside its lower-left body, so it doesn't separate the two masks cleanly.

I'll move the probe further down and slightly right, to (w*3/16, h*13/16), and use that same point in both the before and after assertions so they stay paired. I'm leaving the centre and corner checks as they are. I'll also reword the comment to say the tree is opaque at its lower left. The test should pin down two things: PHOTO at that point under the tree, and alpha 0 there after switching to the star.